When the stats info type screen is shown again, for example after returning to the fragment, its list shows each statistics entry repeated, or it shows up blank. Coming back to the screen should always show exactly one copy of each statistics type.

Right now `initData()` appends new `StatsInfoEntity` objects, starting with "残疾人持证情况统计" and model "1", onto `mDateList` without clearing it first. If the fragment's view is rebuilt while the fragment instance and its list survive, the entries pile up a second time. On the view side, `mAdapter` is only attached to `mActualListView` when the adapter is first created. On later passes the code just calls `notifyDataSetChanged()`. If `mActualListView` is a newly inflated view, it never gets an adapter and stays empty.

I'll clear `mDateList` at the top of `initData()` so every call rebuilds the list from nothing. In the else branch I'll also set the existing `mAdapter` on `mActualListView` before notifying. I could rebuild the adapter each time instead, but `StatsInfoAdapter` already holds `mDateList`, so reusing it is enough. A test should recreate the fragment's view and check that the list holds exactly one of each stats entry and is actually bound to the adapter.